TextButton cannot be inflated from XML when the layout sets android:background or android:onClick on it: it fails during construction, because the wrapper forwards those calls to an inner button that does not exist yet. Its id handling also misleads. setId and getId act on the inner MaterialButton, so layout rules and findViewById with that id do not reach the wrapper, and getId can disagree with the frame's real id. Both attributes should work from XML, and the id should belong to the TextButton itself.

TextButton is a FrameLayout that wraps a MaterialButton held in btnText, which setConfiguration assigns. setBackground and setOnClickListener forward straight to btnText. The View constructor processes android:background and android:onClick itself and calls these overridden methods before the subclass constructor has run setConfiguration. At that point btnText is still null, so the call fails. I don't want to just skip the call when btnText is null, because the value from XML would be lost. Passing it to super would put the background and click handling on the frame, not on the inner button that everything else targets. Instead, when btnText is null I store the drawable and listener in two private fields. At the end of setConfiguration I replay them through the normal setters. Those fields must have no initializers: an initializer runs after the super constructor returns and would wipe out what it stored. I'll note that in a comment.

setId and getId currently go to btnText, while the frame keeps whatever id it got from its attributes. Parent layouts that position children by id, and findViewById with that id, therefore hit the wrong view or disagree with getId. I'll make both defer to super, so the id is the wrapper's own. The inner view keeps its layout id. Callers that relied on setId renaming the inner button probably need a look.

PrimaryButton, OutlineButton and TextviewLabel share the same pattern and get the same treatment. Tests should inflate a TextButton with android:background and android:onClick without a crash, confirm the background and click reach the inner button, and check that setId then getId and findViewById return the wrapper.